On the Near Me tab, a user who grants only approximate location in the permission prompt gets no nearby stations. The location is never read unless precise location is allowed. Approximate location is a valid choice on current Android, and it should still list the stations nearest the device.

In onRequestPermissionsResult for locationRequestCode, the outer gate only looks at grantResults[0], which is probably the fine-location entry in the requested array. The comment even says so. When the user picks approximate location, that entry comes back denied and the coarse entry comes back granted. The gate then fails, and loadLastLocation is never reached. The inner checkSelfPermission test already accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so only the outer condition is too strict. I widen it to pass when index 0 or index 1 is granted. I guard index 1 with grantResults.length > 1 so that a shorter array cannot throw. I keep the inner check as the authority and replace the stale comment. I still need to confirm that the request really asks for fine first and coarse second.

A test should grant only coarse. It should deliver a result of denied then granted, with a network-provider last known location set, and then assert that the list fills in nearest-first.